Several custom views, including the pull-to-refresh book grid adapter, still cast the result of findViewById explicitly to ImageView, TextView, FrameLayout or LinearLayout. These casts are now redundant, and the IDE flags them as warnings. Clean them up so the view-binding code reads simply, with no change in behaviour.

In the item view setup of GridBookPullToRefreshGridView, the holder fields imgbook, txtauthor and txtbookname are filled with casts such as (ImageView) v.findViewById(R.id.imgbook). The compile SDK is probably recent enough that findViewById is generic and infers its return type from the assignment target, which would make these casts just noise. Because the holder fields are already typed, dropping the casts keeps the same types. If the inflated layout holds the wrong view type, a ClassCastException is still thrown at runtime, only now from an implicit cast. Nothing changes in the width and height adjustments on coverleftbg, in bookID or in setTag.

The same pattern shows up in GridBookView and in the constructors of SimpleWebView and LinksWebView, so I am cleaning those up too to keep things consistent. I will check that the compileSdk supports the generic signature. There is no behaviour change to test. A build without errors and grids that still show covers, authors and titles is enough.